Games usually call login from inside the init success callback. With the channel platform, that login does not reach the platform, because the platform reports init success before the SDK has stored it as the active platform. Logging in from init's onSuccess should just work. I also want it pinned down that a channel login ends with code 211 and no saved login token when the server is unreachable, not only when it refuses.

Right now Platform's init stores the listener, builds the ApiClient, reads the "ext" channel config and calls initPlatform directly. So the channel's init can call back onSuccess while the caller is still inside that call, probably before BaseGameApi.sdkapi has been assigned. A game that logs in from onSuccess then finds no platform, or an old one. I could reorder things at each call site so sdkapi is set first. But the Platform base class is the one place every channel passes through. Posting initPlatform to a main-looper Handler means the callback always runs after the caller has returned and stored the platform. The cost is that init success now always arrives asynchronously. Any caller that expected it to fire synchronously needs a look, though the tests already await results.

For the test, TestSupport.initSdk has to accept the caller's Result, so a test can override onSuccess and call sdk().login there. The existing init() helper passes a plain Result. The new test should assert that the login completes with no error code and a non-empty uid. I'll also extend the 211 test: stop the server, check that login gives 211 and leaves the stored token empty, then restart the server in a finally block so later tests are not affected.